PluginToolbox.isManyUsers() leaks a JDBC statement on every call. It runs a count query against the shared database connection and never closes the statement it creates. Statements that stay open pile up on a long-lived connection and hold database resources. The check should release its statement every time it runs, and a test should guard against this coming back.

Right now isManyUsers() chains IMEnv.getDB().createStatement().executeQuery("select count(*) from Access") inline. It reads the count and compares it with `> 2`. The Statement is never kept in a variable, so nothing can close it, and the connection keeps it open. I'll hold the statement in a try-with-resources so it closes on both normal exit and exception. Closing it also closes its ResultSet. I'm not adding a separate finally with a null check, because try-with-resources is shorter and needs no manual null handling. The existing catch for SQLException and the default of false should stay as they are.

The test in PluginToolboxTest has to see the actual Statement object. I'll use reflection to swap IMEnv's static m_db field for a java.lang.reflect.Proxy over Connection. The proxy passes every call through to the real connection and records any Statement it returns. The test then calls isManyUsers(), puts the real connection back in a finally so other tests aren't affected, and asserts that the first recorded statement reports isClosed(). For that, the test needs imports for Field, Connection, Statement and ArrayList.